The area/length field settings screen no longer lines up with the reworked layer-configuration model. Across the project, the accessors on the column-mapping and table-definition classes now have different names. The advanced settings page already saves the area and length entries under the new names. This screen still asks for the old ones, so it stops building. Once it builds, it must also read the same slots the advanced settings page writes. The goal is for the screen to show the saved calculation plan, projection code, unit and field list for whichever mode it opens in.

Today the activity takes the length config or the area config from fieldConfig, depending on the mode. It reads the count case with getCountCase, the projection code with getProjectionCode and the unit with getUnit. It then lists the fields from tableDefinition.getFieldDefinitions(). The advanced settings fragment now builds each ColumnMapping from a four-element list. It stores element 2 with setTableName and element 3 with setFormatName, next to setFieldName and setDisplayName. It also fetches layer fields with getFields(). This screen has to read the same slots back, or it will show values that were never stored there.

The fix is to follow the writer exactly. The count case comes from getTableName, the projection code from getFormatName, the unit from getDisplayName, and the field iteration uses getFields(). I could add old-named alias getters to ColumnMapping to keep this file as it is. I won't, because the other callers, such as CommonFormActivity and WaterMarkeSettingActivity, are being moved to the new names, and two names for one slot would invite the same mismatch again. Both branches keep their cross-wired naming: length config goes into the area* fields and area config into the length* fields, as the comments describe. That stays as it is here, because setCountCase, showCountCaseDialog and applyProjection use the same pairing and changing only this file would break them.

Edge cases are unchanged. An empty format name skips the check for "3", "6" or "4", and applyProjection(...) then overwrites the code from the count case anyway. A test should save an area and a length entry through the advanced settings page, open this screen in each mode, and check that the plan, code, unit and field list match what was stored. Other callers of the old getters probably still need the same update.